The kit has two separate theme contracts that do the same job. Theme/Size (createSizer, size) returns what is really a style resource, and ThemeMode uses a different handler interface. I want one contract, with honest names, that every theme source implements, so any of them can be handed to the kit.

Today ContextSettingsProvider implements Theme by returning a lazily built Size from createSizer. Every context gets the same instance, and its size is simply sdkVersion. Why sdkVersion is used as a style value is unclear, but I keep that behaviour: the lazy single instance, the ignored context, the same integer. SizeProvider and PaymentSheetImpl also go through createSizer/size. ThemeMode, LightThemeColors, DarkThemeColors and ThemeHolder use a parallel interface with resolveTheme/colorRes. Both paths end in the same integer, so one shared interface removes the duplication. Renaming it also fixes the misleading "size" wording.

I considered just keeping Size and making ThemeMode implement Theme. That leaves a wrong name on the return type. It would also force the theming types to live in app.money. Instead I move the returned type into its own small package as StyleProvider with styleRes, and Theme gains resolveStyle. Every implementer and call site has to follow: SizeProvider, ThemeMode, the two colour classes, ThemeHolder.currentTheme and getColor, and the EXTRA_THEME put in PaymentSheetImpl. Other users of the old names still need a look. Tests should pin down three things. ContextSettingsProvider returns the identical instance for different contexts, with styleRes equal to sdkVersion. SizeProvider picks wideSize in dark theme and compactSize otherwise. A null theme still puts 0 into EXTRA_THEME.